The fields that size and place the connected-call box in the live streaming fragments have misleading names. `currentPage` holds the box's bottom margin, `landscapeMinHeight` holds its scaled height, and `portraitMinHeight` holds its scaled width. None of these has to do with paging or orientation. Anyone reading the layout code for the call container has to trace each value back to find out what it means, and the comment in `calculateInSetsSize` has to explain the mismatch. Please give these fields names that say what they hold, with no change in behaviour.

Today `calculateInSetsSize` takes an intrinsic width and height and scales them from the base screen to the device. It stores 10% of the device height in `currentPage`, the scaled height in `landscapeMinHeight` and the scaled width in `portraitMinHeight`. Later, when the call container is laid out, those values become the bottom margin, height and width of `connectedCallContainer`'s RelativeLayout params. The width also goes to `chatController.setMarginForAdultAlertText`. The fields are declared in `LiveStreamingFragment` with defaults of 150 and 90 for the last two. The names probably date from some earlier use, and now they actively mislead: "portraitMinHeight" being a width is the worst of them.

I'll rename them to `callBoxBottomMargin`, `callBoxHeight` and `callBoxWidth`. The declarations stay where they are, with the same defaults. The alternative would be to leave the names and lean on the comment, but the comment is already doing that job badly. Introducing a small value object for the box dimensions is more churn than the problem warrants. The arithmetic stays the same, including the double cast and the integer truncation, so results on any device are unchanged. I'll also update the comment to use the new names.

The main risk is the other references. These are protected fields in an abstract base class, so subclasses, and possibly code in other modules, may read or assign them. I need to search the whole project for all three old names, and `currentPage` especially. That name is generic enough that an unrelated local variable or a field in another class could share it. I should rename only the ones that resolve to this field and leave the rest alone. Because the rename is purely mechanical, a compile of every subclass is the real check. A useful test would pin down that the computed margin, height and width for a known device size match the pre-rename values, and that the container's layout params receive them.